The scheduled promotion reminder no longer fits the current account and promotion-history model. It reads an account field and a promotion field that are no longer what the billing state and history provide. As a result, reminders such as the 14‑day sale are never posted to the user. The worker should check the signed‑in owner, pick the right reminder from the history and post it on the promotions channel.

Right now the worker compares `app.billing.stateFlow.value.access.uid` with the `uid` it was scheduled for. It then takes `.offer` from `PromotionLoader.loadPromotion(app, uid)` and keeps the latest entry whose `at` is at or before the cutoff. The account state now identifies the signed‑in user through `access.owner`, which the promotion manager also keys its history on. The history object derives its reminders through `buildReminders()`, not through a stored offer. That method now returns a typed `List<PromotionReminder>` instead of an untyped list builder, so `filter { it.at <= parts }` and `maxByOrNull { it.at }` work on real reminders. An empty history, for example when `lastOpen` is zero, simply yields null, and nothing is posted.

I leave the flow as it is: drop on an account switch, a 45‑second wait for sync, and the channel created only on O and later. I add `!!` on `getSystemService(NotificationManager::class.java)` so the nullability is explicit. A test should pin that a history 14 days past the last open posts a notification on the "promotions" channel, and that tapping it opens the offer in MainActivity.